The guided-tour screen (CommentCaMarcheActivity) calls methods whose names are unclear: `d(true)` and `f(false)` on the support action bar, and `Logger.debug`. They do not read as the support library or our logging API, so the screen is hard to maintain and probably does not build against the current APIs. The toolbar setup and page-selection logging should use the proper, readable calls, with no change in behaviour.

Right now `onCreate` gives the toolbar `ic_menu_back` as its navigation icon and installs it as the support action bar. It then calls `d(true)` and `f(false)` on `getSupportActionBar()`. In between, it sets the custom `toolbar_title` TextView to the "comment ça marche" string. From that context, `d(true)` is meant to enable the home-as-up navigation and `f(false)` is meant to hide the default title, so the custom TextView is the only title shown. I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I am not reworking the toolbar, so the visible result stays the same.

The page-selection handler looks up the fragment by the "android:switcher:<pager id>:<position>" tag and logs it through `Logger.debug`. The other activities are moving to `Logger.logError` and `Logger.logInfo`, and at least one now imports `Logger` from a `logging` package. So this call becomes `Logger.logDebug`. I still need to check this file's `Logger` import. The null guard on `selectedFragment` stays as it is, because pages that have not been created yet return null. The switch over indexes 0 to 3 is untouched.

A check should confirm three things. The toolbar shows the up arrow. The only title is the custom `toolbar_title` text. Selecting a page that has not been created yet logs a null tag without crashing.